The weather adapters (daily, hourly and forecast lists) inflate their row layouts through a helper in the Google-specific delegate package. The weather UI should not depend on that package, so row inflation needs to come from the app's own media helper, with every list looking and behaving as it does today.

Right now DailyWeatherAdapter's onCreateViewHolder builds a DailyViewHolder from GoogleDelegate.inflateView(parent, 2131559134, parent, false). HourlyWeatherAdapter does the same for its hourly row, and ForecastAdapter for its arc, summary and expandable rows. MediaCallbackAdapter in app.media has an inflateView with the same argument shape, so I can swap the class at each call site and its import. I keep the layout ids and the false attach flag as they are. I do not wrap the call in a new indirection, because the other adapters call it statically and should stay consistent.

All three adapters have to move together so GoogleDelegate is no longer needed by the weather UI. Other files still need a look for leftover uses. I still need to confirm that MediaCallbackAdapter.inflateView only inflates, with no side effects. A test should check that each view type inflates the expected layout and that the view is not attached to the parent.